The UI toolkit still uses the old type names: base display items are BaseItem and menu commands are BaseCommand. Shared fonts are still read through Res. BannerLabel and the other classes built on them should move to the new names (Widget, Option, Colors fonts) so that everything compiles consistently against one vocabulary.

BannerLabel extends BaseItem. Its paint method fills a banner-colored rectangle across AppData.screenWidth and sets Res.defaultFont before drawing the padded text. The rest of the UI layer is being moved to new names. BaseItem becomes Widget, BaseCommand becomes Option, and onCommand becomes handleEvent. Other screens, such as AboutScreen, already take their fonts from Colors, for example Colors.smallFont. So BannerLabel has to extend Widget and take its font from Colors.defaultFont, or it will no longer line up with the renamed base class. I'm renaming at the point of use rather than keeping an alias subclass, because a leftover BaseItem shim would leave two names for one concept.

The paint logic, colors and text offsets stay exactly as they are. Only the supertype and the font source change. I still need to check whether Res has other callers before anything is done to it. Every subclass and field type also has to follow, including CountdownItem, the choice grids and TextArea's container. A compile of the whole project plus a quick render check of the banner should confirm that nothing else changed.